Layer loaders are tied to the concrete `LucyEnv` class. Anything that hands them the `ILcyLucyEnv` interface, such as an alternate or test environment, cannot construct one without a cast. The loaders should accept and expose the interface, as the other Lucy components being migrated do.

Today `AbstractLayerLoader` stores a `LucyEnv` field. It takes one in its protected constructor and returns it from `getLucyEnv()`, which subclass callbacks use while a layer is loading. The wider codebase is moving to `ILcyLucyEnv`: format bars, customizer panels, the map panel, the scale label and the print preview factory are all switching their fields, parameters and accessors. The loader should follow for consistency. I'll retype the field, the constructor parameter and the getter, and update the javadoc to match. Keeping a concrete overload next to the interface one would only prolong the split.

The getter's type widens for callers. Any `AbstractLayerLoader` subclass or caller that relies on methods outside `ILcyLucyEnv` will stop compiling, so those need a look. This is the same kind of fix as the format items, which now call `getDefaultDurationFormat`/`getDefaultDateTimeFormat`. A test should pin down that a loader built from any `ILcyLucyEnv` returns that same instance from `getLucyEnv()`, and that layer loading still works.